Multi-touch on the piano keys goes wrong when one finger is not on a key. If a finger rests on the strip above the keys while another holds a key, moving or lifting can release the wrong key, or leave a key highlighted after every finger is up. Sliding one finger off the keys can disturb what another finger is holding. A sixth simultaneous finger is also not handled safely. Each finger should control only its own key, a finger off the keys should affect nothing, and fingers beyond five should be ignored.

The listener keeps one slot per pointer index in pressedKey, five entries long, with -1 meaning no key. onTouch loops over event.getPointerCount() and indexes pressedKey[i] directly, so a sixth pointer probably runs past the end of the array. On a down, the code does not always use slot i: if slot i-1 is empty, it writes the new key into i-1 to keep occupied slots packed from zero. When a move finds pointer i on no key while its slot holds a key, it releases that key and then shifts every later slot left, as if the pointer had lifted.

Both of these break the rule that slot i belongs to pointer index i. Take a finger resting off the keys at index 0 and a second finger on key 5 at index 1. The down writes key 5 into slot 0, so the moves and lifts that follow are matched against the wrong pointer. The same happens when a finger slides off its key: the other fingers' keys move down into slots whose pointers are still held elsewhere. I need to check that the lift-on-a-key path elsewhere in the file does shift slots, because that shift is what keeps slots in line with pointer indices, which drop when an earlier pointer leaves.

So the fix is to store every key in pressedKey[i]. A move that leaves the keys empties only that pointer's slot, because the pointer is still down and keeps its index. Shifting belongs only where an index really goes away. That is an ACTION_POINTER_UP or ACTION_UP whose getActionIndex() equals i, and I also need it when the pointer lifts over no key, which today shifts nothing and leaves the later slots misaligned. To stop the overflow, I clamp pointCount to pressedKey.length so that pointers past the fifth are ignored. I could grow the array instead, but five matches the stated limit, and I will update the doc comment to say it.

The test should cover three cases. First, a finger held off the keys plus a finger on key 5, through a move, the first finger's lift, a move and the final up: key 5 stays selected and then goes back to white_key. Second, a finger sliding off key 2 releases key 2 only, while key 5 stays selected. Third, with six fingers down, key 4 is selected and key 5 is not. For the lift case the touch helper has to accept explicit pointer ids, so that the holding finger keeps id 1 after the first finger lifts.